Sending feedback goes wrong in three ways. If the send finishes while the screen is in the background, the "sending" dialog stays open and blocks the screen when the user returns. A failed send, other than running out of memory, shows no message at all. A photo the user removed is still sent. Failures should always be reported, and removed photos should never be sent.

Today the result callback checks `isResumed()`. If the fragment is not resumed, it logs and returns, so `mProgressDialog` is never dismissed. When it is resumed, only `OutOfMemoryError` and success give the user any feedback, so other failures pass without a word. I'll dismiss the dialog on the background path and add an `else` that shows `error_feedback`. The fragment keeps an `error` field, and `onResume` probably reports whatever is stored there. So once the callback has reported the error itself, I clear that field, and returning to the screen won't report it a second time. The image result handler and `CountFragment2` need the same treatment. In `CountFragment2` the dialog should close only after the pending count reaches zero.

The photo bug comes from the remove branch. It nulls `bmFeedback` and clears the preview but leaves `feedbackImageFile` set, so the file is still sent. It has to be nulled there too. Tests should check three things: a removed photo sends no attachment, a failed send closes the dialog and shows `error_feedback`, and the dialog also closes when the send finishes while the screen is paused.